The event details screen still uses the older shared pull-to-refresh container, while other screens, such as compliance and the document list, are moving to the shared pull-to-refresh component that replaces it. This screen should move too, so that refresh looks and behaves the same everywhere and the old container can be retired. Its text styles are also off: the title is too large, and the subtitle and type label use a body style where a small title style is wanted. Pull-to-refresh must keep the details visible while it runs.

Today `Content` wraps the details in `PullRefreshContainer`. It passes `isRefreshing = state.isPullToRefresh`, and its `onRefresh` sends the `PullToRefresh` event. Refreshing is a flag on `EventDetailsState.Content`, not a switch to Loading, so the details stay on screen while the indicator shows. The comment above the call says the screen sends `RefreshScreen`, but the code sends `PullToRefresh`. I'll correct that while I'm here. The title uses `titleLarge`. The subtitle and the type label use `bodyMedium`.

The cleanest move is to do what the compliance and document list screens do: swap the import to the replacement component and rename the argument from `isRefreshing` to `refreshing`. The state flag and the event stay as they are. I'm not adding a local wrapper to keep the old name, because the goal is to retire the old container, not hide it. One odd spot: the composable and the event now share the name `PullToRefresh`. Inside the `onRefresh` lambda the bare name is used as a value, so it should resolve to the event object and not the function. I still want the compiler to confirm that, and I may need to qualify it if it's ambiguous. For typography, I'll set the title to `titleMedium` and both the subtitle and the type label to `titleSmall`. The colours stay `focus90` and `focus60`. The null-subtitle spacing stays inside the `let`.

Any other screens that still import the old container need a look before it can be removed. A test should check that pulling sends exactly the `PullToRefresh` event and not a reload. It should also check that the indicator follows `isPullToRefresh` while the title and subtitle stay visible. Screenshot tests for this screen will probably need updating for the new text styles.